In the orders history window, right-clicking an order and choosing to open it in a detached order entry does not reliably show that order. When the table is sorted or filtered, the wrong order's ID is picked up, and the popup action never receives the selected order at all. Opening from the popup should always load the order that was clicked.

In the popup handler, the order ID is read with getRowDataField(row, 4), where row is the row the user clicked in the table view. The data source is indexed by model rows, so once the table is sorted or filtered the view index points at a different record. The handler also builds a params array holding application, the id and some fixed values, but nothing ever hands it to detachOrderEntry. So the action probably opens with whatever parameters it had before, or none.

I'll map the row through table.convertViewRowToModel before reading column 4. Then I'll pass params to detachOrderEntry via setConstructorParameters each time the popup is prepared, so the action reflects the current selection. When row is negative or there is no data source, id stays null and the parameters still go through, same as before. A test should sort the table, right-click a row, and check that the id passed to detachOrderEntry matches the clicked order.